The interstitial and reward-video tests each press the ad dialog's close button with their own copy of the same steps: fetch the latest dialog, click its close button, let the looper idle. That duplication should become one shared helper so future ad-dialog tests reuse a single, consistent way to dismiss the dialog.

In InterstTest the show test grabs ShadowDialog.getLatestDialog(), checks isShowing(), finds android.R.id.closeButton, clicks it and calls idle(). RewardVideoTest has a private close() method doing the same lookup, click and idle, used in two tests. Both classes extend AppTest, which already holds shared helpers such as container(int) and the static idle(). So the natural home is a static closeDialog() in AppTest next to idle(), rather than making RewardVideoTest's close() visible to others or copying it again. It can be static because it uses no instance state, and AppTest will need to import ShadowDialog.

Once the helper exists, RewardVideoTest drops its close() method and its now-unused Dialog and ShadowDialog imports, and calls closeDialog() instead. InterstTest drops its Dialog local and import but keeps ShadowDialog for the isShowing() assertion, written inline. The tests should behave exactly as before: for the interstitial, closes is 1 and fails is 0 after closing; for reward video, the expected video_end logs and close counts stay the same.